Many screens handle network replies in `Handler.handleMessage` by switching on the raw numbers 1001 (success) and 1005 (error with text in `msg.obj`). Examples are the post-message screen, login, the pay lists, suggestions, rent publish and others. The numbers are repeated in every file, and nothing ties them to the code that sends the messages. One typo or a changed code would silently break a handler. Every handler should refer to the shared, named reply codes. Behaviour must stay exactly the same: success and error replies go to the same branches they reach today.

Right now each handler in this activity switches on `msg.what` with literal cases. The label-reply handler reads a `FlagLableResponse` under `case 1001`. `crHandler` and the two handlers after it show the success toast, parse `msg.arg1` as a score and may forward to `intentCircleHandler` under `case 1001`. Under `case 1005` they cast `msg.obj` to a String and toast it. The same 1001/1005 pair appears across the other screens. Comments such as "1001 is the success reply" are the only thing explaining what the numbers mean.

I want these case labels to use the named constants `Constant.MSG_OK_1` and `Constant.MSG_OTHER_ERROR`, so the meaning sits in one place. I am not adding a per-class constant or an enum. A per-class constant would just copy the magic number into each file. An enum would not work directly as a `switch` over `msg.what`, and it would force the senders to change too.

The key constraint is that Java case labels must be compile-time constants. Both fields must be `static final int` with constant initialisers. Their values must be exactly 1001 and 1005, otherwise replies would quietly fall through to the default branch. They also must not collide, or any switch using both will fail to compile. I still need to check that whatever posts these messages, probably the `HttpConn` layer, uses the same values. Ideally it should use the same constants too.

Some of the other files need an import of `com.dd.community.utils.Constant`. For this activity I need to check whether `Constant` is already imported before relying on it. The explanatory comments that mention 1001 and 1005 can stay, since they remain true.

A test should pin `Constant.MSG_OK_1 == 1001` and `Constant.MSG_OTHER_ERROR == 1005`. It should also send a message with each `what` to a representative handler and confirm that the success path runs and that the error path toasts the `msg.obj` text. An unrelated `what` should still be ignored.